The state-saving code casts fields that are already typed to their own type. For example, it casts the store's flows, providers and values fields to LinkedHashMap. These casts hide the real field types and add noise. They should go, and behaviour should stay exactly the same.

In the default branch of SavedStateProvider's save path, the code reads store.flows, store.providers and store.values into LinkedHashMap locals, and each read goes through an explicit cast. That cast is only redundant if the declared type of each field is already LinkedHashMap, so I should confirm those declarations on StateStore before dropping the casts. Probably the fields were typed more loosely at some point, or the casts were never needed. Sibling code has the same pattern: a removeFirst result cast to Task, path.nodes cast to ArrayList, and canvasState.transform cast to CanvasTransform. The cleanup should be consistent across all of them.

I am only dropping the casts. I am not changing the local variable types or adding generics, because that would spread into the code that iterates and reads these maps. With the casts gone, the compiler itself checks the field types. If any field is actually declared as a wider type, the build will fail, which is the signal I want. Removing an identity cast does not change runtime behaviour. Existing tests of save ordering should pass unchanged: flow values are written first, provider results after, and values follow insertion order, with an empty store giving a zero-length pair array.